The preferences class describes the stored user id as the id of the logged-in user, cleared on logout, and offers a setter for it. Login state is probably decided elsewhere now, so that promise misleads. The setter should go, and the getter's description should state only what it actually guarantees.

Today getUserId reads "USER_ID" with a default of "", and its comment says it belongs to the logged-in user and is "" when logged out. The class also has setUserId, which commits a new value. Login state probably comes from the saved access token now; the user tab tests drive it through saveAccessToken. If so, nothing keeps this key in step with login, and the comment promises more than the getter delivers. I still need to check every caller of setUserId before dropping it. Any caller that remains has to move to whatever now owns the user identity.

I will keep the getter, because downloads are still kept per user. Its comment should say only what holds: it gives the id the downloads are kept for, and it is never null, with "" when nothing is stored. While I am here, I will move getSplashTime up beside the splash tag getters it refers to, leaving its default of 3000 unchanged. A test should pin down that getUserId returns "" when the key is unset.